The platinum membership journey test, J36, has two gaps. After a member buys a platinum card with points, nothing checks that the card's order stays out of the shop order list. After an activation code is redeemed, the test only checks that the next screen would be the platinum page. It never opens that page to see what it shows. Both should be pinned down: the order list should still hold only the seed's shop orders, and the page opened by the code should show the new expiry from the refreshed customer.

Today VipCardTest checks the points purchase through the server state: vipType becomes 2, integral drops to 20, and the page finishes. It never looks at the order list afterwards. A card bought with points may create an order on the server, and that order should not appear among shop orders. The seed now holds 7 shop orders, and OrderDetailsTest is being moved from 5 to 7 to match. So right after the purchase I build an OrderListActivity, reuse OrderListTest.orderNos on its recyclerView, and wait for exactly 7. If the card's order leaked into the list, the count would not settle at 7 and the wait would fail. Using the existing helper, rather than walking the rows again, keeps the counting consistent with the other order tests.

For the activation code, the test currently compares only the class name of nextIntent(). That passes even if the page opens with a stale cached customer and shows the old expiry. I want to start the intent so the page actually runs, then assert that it is a PlatinumActivity. Then I compare tv_activity_platinum_time with "到期时间:  " plus the server customer's vipExpireTime. This checks that the cached customer takes the new expiry before the page is launched, which the link-4 path already checks after the points purchase.

One edge case is ordering. The expiry comparison reads the customer from server state after the click, so it depends on the activation having finished before the intent is consumed. Another is the exact label text: the two spaces after the colon must match the layout's format. The final part of the test, which shows the code is used up, stays as it is. I also update the class javadoc to describe the two new checks, and add the imports for OrderListActivity and OrderListTest.